When a tag or search query runs, the tag screen or search screen clears its shared post list on the background thread before the response is parsed. It then fills the list entry by entry while the adapter may still be showing it. For a moment the screen can see an empty or half-built list, and the list is changed off the UI thread. The old results should stay in place until the new ones are fully parsed. They should then be replaced in one step on the UI thread.

Right now doInBackground in GetSearchFeed calls clear() on TagFeed.arrayList or SearchFeed.arrayList, depending on whether args[1] is "TAG". After parsing the JSON it adds each PostsData straight into that static list. Both lists are probably what the adapters hold, so any redraw during the request sees the list mid-mutation, from a worker thread. The task already allocates its own arrayList field and never uses it, so the data can be gathered there instead.

My plan is to keep doInBackground away from the shared lists. It decides which target list to use and keeps a reference to it in a new shownList field. It builds the PostsData entries only into the local arrayList. In onPostExecute it clears shownList and calls addAll(arrayList), and only then does the existing loader and refresh handling run. I keep the same list objects and do not swap in new ones, because other code and adapters probably hold references to TagFeed.arrayList and SearchFeed.arrayList, and a new instance would go unseen. If jsonStr is null, arrayList stays empty, and if parsing throws partway through, it keeps the posts added before the throw. The shown list then still ends up with the same contents as before, just later and on the right thread. The refresh logic that updates both screens when their loader exists stays as it is. GetTopPosts has the same pattern, and it also duplicates entries because it never clears, so it gets the same treatment.

A test should pin down that the target list is unchanged after doInBackground runs and before onPostExecute. After onPostExecute it should hold exactly the parsed posts. Running the task twice should not leave duplicates.